The sticker data holder in the jewellery photo editor has a name that says nothing about what it does. It is called Dragon, and one of its methods is spelled getNacklaceListFree, while the category and the asset files use "necklace". A few names in the image editor screen also break normal Java naming. These include a capitalised LoadImage method, a parameter called imagePath1 and a getter called getmImagename. Anyone reading or calling this code has to work around these names. I want the class and these names to say what they mean, and the app should behave exactly as it does now.

Today FreeFragment chooses a sticker list by comparing cat_name with fixed strings such as "bindi", "cap" and "necklace". It then calls the matching static method on Dragon. If nothing matches, it keeps the empty list, so the grid shows nothing. ImageEditorActivity also uses Dragon.getCategoryList for the bottom bar. The class name Dragon tells the reader nothing about its job. The necklace getter is misspelled, and the code has a comment admitting it differs from the file prefix. Nothing is actually broken. The problem is that every caller has to carry these names around.

I am choosing a straight rename and not something bigger, such as a map from category name to list. A rename keeps the behaviour the same and keeps the change easy to review. The class becomes StickerData and the method becomes getNecklaceListFree. Once the spelling is fixed, the comment about the spelling is no longer needed. In FreeFragment I will update the import and each call. The string comparisons, their order and the empty-list fallback stay as they are. While I am in that file, I will change the fully qualified android.view.View return type on onCreateView to plain View, since View is already what the body uses. In ImageEditorActivity I will rename LoadImage to loadImage, imagePath1 to imagePath, and getmImagename to getImageName. These are all the identifiers the task names. getImageName is public, so I still need to check for callers outside that activity. The CategoryData doc comment mentions Dragon by name and should be updated too.

The existing test moves with the class and becomes StickerDataTest. It should keep checking the same things. Each list has the expected count, for example 36 necklace files. Each file it names is present under the tatoos asset folder. Each category image exists in tatoos/category. Because the test calls the renamed getNecklaceListFree, it also confirms the rename compiles and still points at the same files.